Calling a request with a listener gives the caller nothing back, so there is no handle on the background work it starts, for example to keep or cancel it. The call should return its running task, and when a cached answer is served first, the caller should get that cached call's task.

Right now `Request.call(OnCallListener)` returns void and takes one of two paths. If `CACHE_READ` is among the cache modes, the mode isn't purely `CACHE_READ`, and `hasCache()` holds, it copies itself with `setCache(CACHE_READ)`, clears `CACHE_READ` from its own `cacheMode`, and starts the copy with a `ThenCall` that asks the server only after the cached answer is delivered. Otherwise it just calls `start(listener)`. Either way the caller can't reach the `ServiceCallTask` that was started.

I'll make `call` return `ServiceCallTask`. The cache-first branch returns `cached.task` right away, and the plain path falls through to `start(listener)` and returns `task`. In the cached case only the first task can be returned, because the server call doesn't exist yet when `call` returns. I'll say so in the javadoc. I assume `start` fills `task` before it returns, but that needs a check in `start`. Existing callers that ignore the result still compile.

A test should check two things. A plain call returns the request's own task. A cache-first call returns the copy's task, not the original's.